In grid mode, the footer of HeaderFooterAdapter takes only one cell, so it can end up beside regular items instead of on its own row below them. In staggered grid mode, whatever sits at layout position 0 is forced to full span even when no header is set, so the first normal item stretches across the whole width. The footer should span the full row in grid layouts, and only a real header should be made full span in staggered layouts.

In onAttachedToRecyclerView, the adapter installs a SpanSizeLookup on a GridLayoutManager. It returns getSpanCount() only for TYPE_HEADER and 1 for everything else, so a footer sits in a single cell. The cause is that getSpanSize checks only the header type. I'll get the view type once and return the full span count when it is TYPE_HEADER or TYPE_FOOTER, keeping 1 for items. I'll update both the English and the Chinese comments to match. This works no matter where the footer sits, because it relies on the view type and not on the item count. That is also why I don't check for the last position.

In the attach hook that reads holder.getLayoutPosition(), the StaggeredGridLayoutManager branch calls setFullSpan(true) whenever the position is 0. Without a header, position 0 is a data item, so it gets stretched by mistake. The adapter already keeps hasHeader as 1 or 0, so I'll add hasHeader == 1 to the condition. The staggered branch still doesn't make the footer full span. That is a separate gap and stays outside this fix. Tests should check, for a grid with and without a header, that the footer's span size equals the span count and items return 1. For staggered layouts, they should check that the first item is not full span when no header is set, and that a header at position 0 is.